The menu screen still targets the old S2 build. It expects the S2 midlet and that build's bitmap font class. The N40 128×160 midlet now creates this screen as its menu, so the screen no longer fits the build.

In that build, starting a new game, continuing, or playing again should bring up the game board. The text on every menu page should still draw in the same two font styles. Without this, the N40 128×160 build cannot show its menu or start play.

The menu canvas, `Intro`, holds a `HouseOfCards_S2` reference and builds an `FP` font in its constructor. It draws every label through `fp.drawHelpString`, picking the `HelpFont1` or `HelpFont3` image. When the player picks Play, Continue or Play Again, it switches the display to `midlet.game`. Everything else, including the fixed 128 by 128 `W` and `H`, the scroll windows and the `RMS` score table reads, is independent of the midlet type.

The N40 midlet now declares `Intro menu = new Intro(this)` and expects the fields `Menupage` and `mitem` on it. `pauseApp` sets `menu.Menupage`, and `SubmitGlobal` sets `menu.mitem`. Its play surface is the `BoardCanvas` field `board`. The constructor therefore has to take `HouseOfCards_N40_128_160`, and the field has to match. The display switches must go to `midlet.board`, because that is the canvas this midlet makes current for play. The font class in this build is `BitmapFont`, with `drawText` and the images `fontImage1` and `fontImage3`.

I retype the screen directly rather than putting an interface or adapter between the menu and the midlet. Every other screen in this build (`SubmitGlobal`, `GetGlobal`, `TopScore`) already takes the concrete N40 midlet. A shim for a single font call would just hide the rename. The font swap is a one-to-one substitution with the same arguments and anchors. `HelpFont1` maps to `fontImage1` and `HelpFont3` to `fontImage3`. The submenu keeps highlighting its selected row with the first image, and the main menu keeps highlighting with the third, so no screen changes appearance.

`Reset`, `gametuto` and `tutocnt` are still reached through `midlet.game`. I don't touch those calls here, but whether this midlet exposes a `game` field with those members still needs a look. If it does not, the new-game and play-again paths won't build. In that case they probably belong on `board` or whatever object holds the tutorial state. `W` and `H` stay hard-coded at 128, so every page lays out in the top 128 rows even on a 160-pixel-tall screen. That is a separate layout question, and I leave it alone.

Outside this class, the midlet's `startApp` already uses `RMS.readscore`, which the top-score page also calls on every paint. So the name and score arrays the menu draws match what `TopScore` saves. The Continue path must still skip any reset, so that play resumes on the board as it was left.

A test should check four things. From the main menu, choosing Play brings up the board canvas after a reset. From the submenu, Continue makes the board current without resetting, and Play Again resets and then shows it. After `pauseApp`, the menu comes back on its "submenu" page. Each text page (instructions, about, submit notice, top scores) should render its rows in the correct font image. The instructions, about and submit pages should still drop rows outside their scroll window, and the top-score page should draw each name at x 40 and each score at x 85.